The AdAdapter interface is hard to read and use. Its methods carry redundant "public abstract" modifiers and meaningless parameter names such as s, s1, i, j and flag. As a result, callers and implementers cannot tell which string is the ad unit id and which is the placement id in showAd. The interface should state what each argument means, and its behaviour should stay exactly as it is.

Every method in AdAdapter is declared "public abstract", and the interface itself is "abstract". Both are implicit on an interface. The parameter names carry no meaning. The worst case is showAd(Activity, String s, String s1). The Javadoc has to explain that BaseAdAdapter looks the ad up by the third string and reports the second as the ad unit id in the error. In BaseAdAdapter the names are just as unclear (placement, placement2), even though the code passes the third argument to loadedAds.get and hands the second to GmaError.noAd as the adUnitId.

I am dropping the redundant modifiers and naming the parameters for what they are: gameId, bannerView, width/height, mute, and for showAd adUnitId then placementId. The order follows how BaseAdAdapter already uses them, so no call site needs to change. Parameter names are not part of a Java signature, so implementers still compile. BaseAdAdapter gets matching names so its overrides read the same way. The nearby GmaError cleanup is cosmetic. Behaviour is unchanged, including the NullPointerException from the ConcurrentHashMap when the third argument is null. A test should confirm that showAd with an unknown placementId still produces a NO_AD_ERROR naming that placement and the given adUnitId.